The density bucketing in the `DisplayMetrics.dpiString` extension compares `densityDpi` against the bare numbers 240, 320, 480 and 640. It is hard to tell which Android density buckets these map to. The thresholds should read as the platform's named density levels, and behaviour must stay exactly the same.

Right now `dpiString` turns `densityDpi` into a small integer from 1 to 5 through a `when` with inclusive `<=` comparisons against 240, 320, 480 and 640, and anything above that falls through to 5. The values are correct, but a reader has to remember that 240 is high density, 320 extra-high, and so on. The platform already names these levels. I'll replace each literal with `DisplayMetrics.DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`, which I expect hold those same four values. I'm keeping the bare `else -> 5` branch, since no single constant describes "above xxxhdpi".

The `<=` comparisons and their order stay as they are, so every input lands in the same bucket as before. A value like 400 still maps to 3. The `converter` call further down is untouched. I should confirm the minimum SDK covers `DENSITY_XXXHIGH`; these are probably compile-time constants that get inlined, but it's worth a look. A test should pin the boundaries: 240 gives 1, 241 gives 2, 320 gives 2, 480 gives 3, 640 gives 4, and 641 gives 5. That proves the mapping is unchanged.